The save-result handlers on the video result screen still load the save button's icon through a homegrown drawable loader, a compat wrapper with an unclear name. Neighbouring code does the same job in its own ad-hoc ways. The icon should come from the standard AndroidX way of fetching drawables, so the result screen relies on one well-known API and the odd helper can eventually go.

Right now SaveErrorTask resets the activity after a failed save. It clears gracefulShutdown, re-enables saveButton, sets the icon to R.drawable.ic_check_circle, and restores the vidproc_save_local text. It does this in two places, and both fetch the icon through DrawableLoader.getDrawable(activity, id). That helper's origin and behaviour are unclear. SaveSuccessTask uses the same helper, and VideoResultAction uses yet another oddly named call for its ic_menu_rotate icon. I'll replace each of these with ContextCompat.getDrawable(context, id). It takes the same arguments and returns a Drawable, which may be null, and setIcon can take that. I'm not writing a cleaner local wrapper, because that would just move the oddity somewhere else.

This is a sweep across the result screen, not a one-file fix. SaveSuccessTask gets the same swap. VideoResultAction moves to the kotlin.jvm function and Lambda types. updateFileInfo is renamed to updateActionButtons on the activity, so its callers have to follow. Whether DrawableLoader still has other users needs a look before it can be deleted. A test should pin down that after a save error the button is enabled again, shows the check-circle icon, and reads vidproc_save_local, in both branches.